Menu inflation with tinting in WriterActivity still goes through the static MenuTintInflater helper object from app.common2. The surrounding screens are moving to idiomatic Kotlin extension calls on MenuInflater. This screen should follow the same style so the codebase stays consistent, without any change to what the share menu does.

Right now onCreateOptionsMenu in WriterActivity inflates R.menu.share only when link is non-empty. It does this by calling MenuTintInflater.inflateMenuWithTint and passing menuInflater, the activity, the resource id and the menu. Then it returns true. The behaviour is fine. The issue is style: sibling screens such as SalonDetailActivity, MagazineActivity and FindFragment are switching to app.common2's top-level inflateMenuWithTint extension, so this static-object call would be an outlier.

I'll replace the call with menuInflater.inflateMenuWithTint(this, R.menu.share, menu). I'll also swap the MenuTintInflater import for the top-level app.common2.inflateMenuWithTint import. The link.isNotEmpty() guard and the return true stay exactly as they are, so an empty link still gives an empty menu. The extension probably just wraps the same tinting logic, but I should confirm it takes the same argument order. I also need to check whether the static object is still used anywhere before removing it. A quick test should check that the share item appears with its tint when a link is present, and that nothing is inflated otherwise.